Feed requests misbehave in three ways. Once any request has used up its retry, later requests share that spent state and no longer get the promised retry. A content reply that is not a JSON array is dropped silently, so the caller gets neither a result nor an error and a refresh can hang. The hour offset sent with content requests ignores daylight saving, so during summer time users get feeds for the wrong hour. Each request should get its full retry. A non-array reply should reach the caller as an error. The offset should be the one in force now.

Right now `sendRequest` turns off caching, then attaches one static `DefaultRetryPolicy` to every request before queueing it. A Volley retry policy is not just settings. It keeps its own retry count and moves it forward whenever a request fails. Because all requests hold the same instance, one failure spends the single allowed retry for everyone. After that, a request that should retry gives up on its first timeout, and the outcome depends on what happened to earlier, unrelated calls. Making the policy immutable is not an option, so each request needs its own copy. I'll swap the static field for a small factory that builds a new policy with the same timeout, retry count and multiplier. I'll also update the doc comment so it says why it is a factory. The settings stay as they are, so the two-minute failure budget described there still holds.

For the content fetch, `onResponse` parses the body into a `JSONArray` purely as a check. On `JSONException` it prints the stack trace and returns, and the code's own comment admits the caller then hears nothing. Anything waiting for the refresh to finish would wait forever. The fix is to forward the failure to `listener.onErrorResponse` with the exception wrapped, and then return. That way the existing error path handles it just like a network failure. I still need to check that the error type I wrap it in is one the listener accepts and that the error handlers cope with it. A null body shouldn't get this far anyway, because `JSONArrayRequest` turns a body that starts with "null" into "[]". In this same piece of work I'm extending that to an empty body, which also stops the index-out-of-range read that a short body used to cause.

Both `fetchFeedContent` and the single-object content fetch compute `tzOffsetHrs` from `getRawOffset()`, which is the standard offset with no daylight saving. In Sydney's summer or London's BST that puts the offset an hour off. Using `getOffset(System.currentTimeMillis())` gives the offset actually in effect right now. Integer division still truncates toward zero, so a +05:30 zone sends 5. The URL pattern takes whole hours, so that's fine, and I'll say so in the comment so no one mistakes it for a bug. The two call sites are copies of each other, so both have to change together.

Other places that send a timezone still need a check. The calendar provider gains an event timezone in the same piece of work, but that's a separate concern.

For tests, the refresh test should run with a default zone that is in daylight time today. Sydney works for part of the year and London for the rest. It should assert that the content request carries raw offset plus DST savings in hours, and it must restore the default zone in a finally block. A second test should confirm that an empty body parses to "[]". I'd also like coverage showing that a non-array reply reaches the error listener, and that two requests that fail one after the other each get their own retry.